The comment screen still reads the post's like state and id through the old field names on the feed model. The model's fields are being renamed to one consistent naming across feed, comment and mention items. The comment screen should use the new names so it keeps building, and its like icon and share link should behave exactly as before.

Today `bindFeedItem` marks `likeIcon` as selected when `item.isLiked` is true or `item.like` is non-null. `sharePost` builds the outfit share link from `viewModel.getFeedItem().objectId` with the "outfit" type. The model now uses `liked` and `id` for these. The view model already reads `feedItem.liked` elsewhere, so I switch both reads to the new names. I could keep old-name aliases on the model instead, but two fields for one value can drift apart, and the other callers are moving to the new names anyway. The `like != null` fallback, the null check on `likeIcon`, and the share callback all stay as they are.

The same like condition appears in `CommentItemClickListener`, where it decides whether to play the heart animation. It has to move to `liked` at the same time, or the animation and the icon state could disagree. The remaining renames in the view model, listener and mention tasks (`poster` to `user`, `author` to `userItem`, `item` to `quickAddItem`, `objectId` to `id`) probably need to land together so everything compiles. A test should check two things. The icon is selected when `liked` is true or `like` is non-null, and not selected otherwise. The share link is created with the post's `id` and the "outfit" type.